This file does not compile. Its imports point to the wrong places: the ComposeUiNode setter helpers and ComposerGroups are referenced at locations where those types no longer live. Fix the imports so the file builds again against the current package layout.

The file imports ComposeUiNodeSetVersion, ComposeUiNodeSetMeasurePolicy and ComposeUiNodeSetDensity directly from a package named node. Those setters now sit as nested types under node.ComposeUiNode.ComposeUiNodeCompanion, so the top-level imports no longer resolve. ComposerGroups is imported from support, but it probably lives in package X now, next to Materializer, which this file already imports from X. ContentRunner and HashKt keep their support imports.

The smallest fix is to point each import at the type's actual location and leave every usage site untouched. I could instead re-export or alias the old paths, but that keeps a stale layout alive and hides the move. Other files that import these types from the old locations probably need the same edit, so I still need to search the project for them. A test here is a clean compile of this file and its callers, plus a check that the measure policy, density and version setters still get applied when a node is created.